Our query code builds `Criteria` objects with raw integer comparators: 0 for equality, 1 for not-equal, 8 for IN. In `WorkFlowRuleUtil` and in the user, schedule and JSON-conversion utilities, a reader has to remember what each number means. A wrong digit would quietly change a filter. We want every comparator spelled out by its meaning, with query behaviour staying exactly the same.

In `WorkFlowRuleUtil`, `getModuleName` and the lookup of a module id by name both pass the literal 0 as the comparator when filtering the module table. The entity select query passes 8 when it narrows by a list of ids. These numbers come from the `Criteria` API. Elsewhere the code already writes `Criteria.IN`, for example in `UserHandler`'s scope criteria, so the named constants exist and are in use. The bare literals are just an inconsistency, and they make the intent hard to check. I plan to replace 0 with `Criteria.EQUAL`, 8 with `Criteria.IN`, and, in `UserHandler`, 1 with `Criteria.NOT_EQUAL`.

I am not adding my own constants or helper methods. Going through the library's names keeps the values tied to their source, and the change stays mechanical. The one thing to watch is that each literal maps to the right constant. The IN case in `WorkFlowRuleUtil` receives the `ids` collection, and the equality cases receive scalar values, which matches. The same substitution has to be made in `CustomScheduleUtil`, `JSONDOConverter`, `UserHandler`, `UserAPIUtil` and the other callers; a search for numeric comparator arguments should find any that remain. Behaviour must not change. The existing tests for module-name lookup and id-filtered entity queries should still pass, and a check that the constants equal 0, 1 and 8 would pin down that the mapping is right.